The text watchers on the SSID, password, name and schedule screens call their validators through many differently named methods for what are really the same few checks. I want one consistent set of checks that every watcher uses, so the input rules match across screens and are easier to maintain.

In SsidTextWatcher, when the model condition from onAttach holds, unsupportedChars comes from containsUnsupportedCharsStrict, and otherwise from containsUnsupportedChars. forbiddenSequence always comes from containsForbiddenSequence. The other watchers make the same kinds of checks under other names, such as hasUnsupportedCharForSupportedModel, containsRestricted and containsNonAscii. I am moving them all to one shared vocabulary: a non-ASCII check, an invalid-character check, an emoji check and the password rule. The strict branch becomes hasNonAsciiChar. The plain branch and the forbidden-sequence check both become hasInvalidChar.

There is an edge case. On models outside the supported branch, unsupportedChars and forbiddenSequence now run the same check. Because unsupportedChars is tested first, the no-support message wins whenever both are true. The message order for those models needs a look. I also need to check that every other caller of the old validator names is updated. Tests should cover two things. On a supported model, non-ASCII input gives edittext_no_support_character. On each model path, input with an invalid character should show the intended message.